Several Android-side Java classes carry small pieces of clutter: variables declared and then assigned on the next line, throwaway locals returned immediately, a catch clause split oddly across lines, raw iterator casts and redundant boxing. These make the code harder to read and trigger IDE warnings. Tidy them up without changing any behaviour.

In AppMainUI, the deep-link handler declares `deepLinkStr` and assigns it on the next line. `onActivityResult` initialises `result` to false and then immediately overwrites it with `theGoogleServices.handleActivityResult(...)`. Further down, a `catch(Exception ex` clause is spread over three lines, one of them blank. None of this affects behaviour, so I plan to fold each declaration into its first assignment and put the catch back on one line. The order of calls and what gets logged stay exactly the same, and the Google-first, then Facebook, then picture-picker ordering of activity results is untouched.

The same kind of cleanup applies elsewhere. FacebookSdkImpl gets the same declare-then-assign fix, and `mHelper.onActivityResult` is returned directly. The iterator over `purchaseData` in BillingClientPurchase becomes generic so the casts go away. Toolkits gets the one-line `md5` reformatted, drops `Integer.valueOf` around `SDK_INT`, and loses the `"" +` prefix. The `theEmail`/`theIdToken` copies in GooglePlayGameServices are probably removable only because those are fields or effectively final. I still need to check that, because the runnable now reads them later on the GL thread, and their values could have changed by then. No new tests are needed; the existing flows should behave identically.